Action routing is scattered across several router classes and entry points: `router.ActionRouter`, `app.action.ActionRouter`, and methods such as `handleAction`, `startAction` and `route`. Every click-through screen, including game entrances, banners, user cards and room profile, should go through one shared router so that action and fallback handling behave the same everywhere.

Right now the Ludo branch of `GameEntranceClickListener` imports `router.ActionRouter` and calls `handleAction(context, action, defaultAction)`, where both values may be null. Other callers use `startAction`, `route`, or a separate `app.action.ActionRouter`. That gives several entry points for what is probably the same job. I'm consolidating on the router in `com.prilelor.livevoice.utils.router` and its `startActionUrl(context, action, defaultAction)`. That means swapping the import and the call here and in every other caller: banner adapters, user card and detail holders, system chat spans, calculator history, room card and profile fragments, and the game main fragment.

The arguments and their order stay the same at each site. The new method still has to accept a null action and a null defaultAction, since Ludo and the report-action callers pass null. A test should check that the Ludo entrance still routes when both values are null without crashing, and that the defaultAction fallback is used when the primary action can't be handled. Whether the old router classes can be deleted still needs a check for remaining references.